The launch test for the app, which starts the manifest's launcher activity and prints the first screen, always waits a fixed stretch of about eight seconds before printing. That wastes time when the backend answers quickly. It can also print too early when the backend is slow. The device setup it does first (granted permissions, GL ES 2 configuration) is written inline, so other tests that need the same host conditions would have to copy it. The test should wait only until the screen actually shows content, with a clear upper bound.

Right now `start()` gets the application from `RuntimeEnvironment`, grants storage and camera permissions, and sets `reqGlEsVersion` to 0x20000 on the shadow `ActivityManager`. It then builds the launcher activity and runs a loop of 80 rounds. Each round idles the main looper for 100 ms and sleeps 100 ms of real time. Only after that does it print the view tree. The loop never checks whether anything has arrived, so it always pays the full cost and gives no guarantee that the backend response has been handled.

I am moving the host setup into a shared `Host` class with `prepare()`, so other tests can get the same device state with one call. I am replacing the fixed loop with `Host.idleUntil(condition, 10000)`. That idles the looper in 50 ms steps and checks the condition after each step. It returns as soon as the condition holds, or gives up once real time passes the timeout. The condition I use is that the `rv_banner_main` ViewGroup has at least one child. That is the visible sign that the backend answered on the main screen.

A timeout would be a cheaper way out, but polling a real signal is better than a timer because it is both faster and more reliable. The condition casts `findViewById` to ViewGroup directly. If the launcher ever isn't the main screen, it would throw instead of waiting. I also ignore the boolean that `idleUntil` returns, so on timeout the test still prints whatever is present. That is acceptable for a printing test, but a stricter test should assert on that return value. `activity` becomes final so the anonymous Condition can capture it. The unused imports (`Looper`, `Duration`, `Manifest`, and so on) go away.